The observer that feeds the GBP/CNY order details screen calls activity handlers whose names do not describe what they react to. Kind 9 carries the order summary DTO but calls a "rate changed" handler. The default branch calls "refresh base fee", yet the activity's handler there updates the order steps. Other kinds have the same problem: cancel status, balance pay, request status and so on.

The dispatch should call each activity handler under a name that says which piece of state it handles. That way the wiring between view-model fields and UI updates can be read and maintained without guessing.

Today the observer switches on its kind and casts the LiveData value before calling a static method on GbpCnyDetailsActivity. The names it calls are onOtherInfoChanged, onOrderStatusChanged, onVipStatusChanged, onPageStateChanged, onWithdrawResult, onOrderChanged, onRateChanged, onFeeChanged and refreshBaseFee. They do not match the sources the activity registers. Kind 1 now observes getRatingLabelsRequest. Kind 6 observes cancelStatus, 8 observes getAllOrder, 9 observes order, 10 observes requestStatus, and 11 observes initRequest, which falls into the default branch. The activity already names its step handler updateOrderSteps. So the observer has to call the activity's methods by the names that fit each source.

The targets become updateRatingTags (kind 1), onFirstWithdrawChanged (2), onBalancePayChanged (3) and onPayStateChanged (4). The rest are onCancelStatusChanged (6), onOrderBeanChanged (8), onOrderChanged (9), onRequestStatusChanged (10) and updateOrderSteps (default). The name onOrderChanged moves from the bean handler at kind 8 to the DTO handler at kind 9. Any other caller of the old onOrderChanged on the activity probably needs a look, because it must not end up passing a CadCnyOrderNewBean where an OrderSimpleDtoBean is expected.

I'm keeping the argument casts exactly as they are. Kinds 5 and 7 stay inline. The comment on the default branch gets the new method name so it stays truthful. The default branch still casts to Boolean and ignores the value. I'm not changing that behaviour here, only naming, so it stays as it is.

The activity now constructs GbpCnyDetailsObserver rather than DetailsObserver, and the activity's static handlers must carry the new names for this to compile. A test should drive each kind with a representative value and check that the matching activity handler runs with that value. The kind 8 and kind 9 pair matters most, so that a bean and a DTO are never routed to each other's handler. The test should also confirm that kind 11 reaches updateOrderSteps.